The free-type text drawable still refers to engine types and members through short, meaningless names, and it reads its flags from a second config class, `GameConfig2`, instead of `GameConfig`. The same clean-up is happening across the drawable, world and launcher code, so this class must match. Otherwise it will drift from its parent class and from the rest of the code base, and it may stop compiling against the renamed base class.

Wanted: this class uses the readable libGDX names for the font, batch, layout width and asset loader, and uses `GameConfig`. Behaviour stays the same.

Today `refreshFont` gets a value of type `g_2` from `WebLauncher.scheduler.getFontGenerator()`. It checks whether `font` is a `com.badlogic.gdx.graphics.g2d.g_2` whose `z()` returns true, and if so marks `fontDirty`. When the font is dirty it traces through `GameConfig2.traceFont`, and it logs "Font is null" under `GameConfig2.debug`. The fitting code compares `layout.b_3 * getScale()` with `targetWidth`, and `draw` takes a `g2d.a`. The parent `BitmapFontTextDrawable` is being changed to take `BitmapFont` and to override `draw(Batch)`. Once that happens, this override of `draw(a)` probably no longer matches the parent signature.

The fix is mechanical, and I will keep it that way. `g_2` becomes `AssetManager`, which matches how the assessment world and `GameLauncher` now type their own loaders. The `instanceof` check and cast use `BitmapFont`, `layout.b_3` becomes `layout.width`, the `draw` parameter becomes `Batch`, and `GameConfig2` becomes `GameConfig`. The call `z()` on the font keeps its name. What it means is unclear, but renaming it belongs to the `BitmapFont` type, not to this class. The local variable is still called `generator` and still comes from `getFontGenerator()`, even though it is now typed as `AssetManager`. I leave that naming alone here and will check separately whether that accessor's return type agrees.

Nothing should change at runtime. The resize still happens only when the scaled width goes past `targetWidth`, and it uses the same ratio formula. The dirty-font rebuild and the null-font log path are also unchanged. I need to confirm that `GameConfig` provides `traceFont` and `debug` after the merge. I also need to confirm that no other subclass still overrides `draw` with the old parameter type. A test should pin two things. First, a text wider than `targetWidth` shrinks the text size in proportion to the overflow, while a text that fits keeps its size. Second, `draw` calls `refreshFont` before delegating to the parent.